The bottom sheet base class only works when it sits in a HostActivity, because it uses a host-specific back-navigation listener and casts its activity to that type. Bottom sheets should work in any FragmentActivity, with back handling through the shared back-press contract that other screens use.

Right now BaseBottomSheetFragment implements BackNavigation.Listener, and popBackStack assigns getActivity() to a HostActivity variable. That ties every bottom sheet to one host class. When activity is non-null it pops one fragment if the back stack has entries and otherwise finishes the host; when detached it does nothing. I want the sheet to implement OnBackPressedHandler instead and to treat its activity as a plain FragmentActivity. The pop-or-finish behaviour and the null guard stay as they are, so detached sheets still do nothing.

I could keep the HostActivity type and add a second interface, but that keeps the coupling I am trying to drop. Widening to FragmentActivity is enough, because the back stack and finish come from the framework. The Intrinsics import probably supports null checks in the new handler method, though I still need to confirm that. Any host that dispatched through BackNavigation.Listener has to route to OnBackPressedHandler now, and subclasses that override the old callback need updating. A test should put a sheet in a plain FragmentActivity and confirm that back pops when the back stack has entries, finishes when it is empty, and does nothing when detached.